TransactionDatabase.loadFile reports only close failures today. If the file is missing or a read or parse error happens partway, the method prints a stack trace and returns normally with whatever was read. Callers then treat a partial or empty database as loaded. Opening, reading and parsing errors should reach the caller.

In loadFile, the try block opens a FileInputStream and reads lines through a BufferedReader. A catch of Exception there calls e.printStackTrace() and carries on. Only the close in the finally block can surface as an IOException, which matches the current Javadoc. So a missing path yields an empty database, and a mid-file failure leaves a truncated one that looks fine. I don't want a boolean return or a new checked wrapper type. The cleanest fix is to rethrow inside the catch. Java's precise rethrow lets "throw e" compile against the declared "throws IOException", because the try body only throws IOException or unchecked exceptions. The finally block still closes the reader if it was opened.

The Javadoc @throws text needs to widen to opening, reading and closing, and the method comment should be rewritten. SequenceDatabase has the same pattern and gets the same treatment. The test should assert that FileNotFoundException is thrown for a missing file, replacing the old expectation of size 0. The normal-file case must still skip comments and empty lines.